The roster screen's weekday handling is full of the bare number 2 standing for Monday. It appears when the week is set to start on Monday, when working out which day page to open for an event date, when loading a week, and in the pager's page titles. Readers have to know Java's Calendar numbering, and comments exist only to explain the magic value. The weekday logic should read on its own terms, with the same behaviour as today.

In RosterActivity, mCal gets Monday as its first day of the week and is then moved to day-of-week 2, with a comment explaining that Calendar.MONDAY is 2. The index of the page to open for an intent date is cal.get(Calendar.DAY_OF_WEEK) - 2. Sunday gives -1, which the following code maps to page 6. loadWeek sets cal's DAY_OF_WEEK to 2 before overwriting its time from mCal. The pager adapter's getPageTitle uses position + 2 for positions 0 to 5 and Calendar.SUNDAY for 6. I'll replace each 2 with Calendar.MONDAY. The value is still 2, so the behaviour does not change. This only removes the unexplained literal, and the comment about MONDAY being 2 becomes redundant, so I'll trim it. I'll leave the Sunday-to-last-page mapping as it is, because it relies on Sunday coming out as -1, and that still holds. Introducing a helper or switching to java.time would be a bigger change than this cleanup needs.

The adapter's title code and the activity's index code have to agree. Both are expressed as offsets from Calendar.MONDAY, so they stay in step. In the adapter, the comment should say that Calendar numbers Monday to Saturday in order but puts Sunday first. A test should pin down the mapping from page to weekday: pages 0 to 5 give the Monday-to-Saturday short names and page 6 gives Sunday. It should also check the reverse index for a date on Wednesday (page 2) and for a Sunday (page 6).